The splash flow tests and the app start test both walk through the privacy consent dialog. The splash test class holds a separate consentSavedThenMainScreen test that opens the agreement link, accepts, and checks that consent is saved and the main screen opens. The app start test meanwhile just clicks accept blindly. The consent steps should be checked once, as part of the real launch path in the app start test, so that path also proves the dialog shows, the link opens the agreement page, consent persists and the splash finishes.

Right now the splash flow test class has a privacyDialog() helper that casts the latest dialog to PrivacyDialog and asserts it is showing. It also has consentSavedThenMainScreen. That test builds SplashActivity3 on its own, finds the AgreementSpan in the message TextView, and checks that clicking it starts KotlinWebViewActivity with the text_txt_xieyi title extra. It then presses the positive button and asserts on PrefUtil.KEY_tongyi_yinsi, MMainActivity and splash.isFinishing. The app start test launches from the real launcher intent into SplashActivity3 but only presses positive on whatever dialog is latest, without asserting anything about consent.

I'd rather have one test that follows the launcher intent through consent into the main screen. So I move the link and consent assertions into the app start test. There I cast the latest dialog to PrivacyDialog and assert it is showing, exercise the agreement span, and after accepting check the saved preference before the existing MMainActivity check, and that the splash is finishing right after it. Then I delete consentSavedThenMainScreen from the splash flow test. Keeping both would duplicate the same assertions.

After the deletion, Spanned, TextView, KotlinWebViewActivity and AgreementSpan are unused in the splash flow test, so those imports go. Button, Looper, PrivacyDialog and PrefUtil stay, since other tests in that class probably still use them. The app start test needs the matching new imports, including PrivacyDialog and PrefUtil. It should still pin down that exactly one AgreementSpan exists in the message, because single() fails otherwise.